The shadow-drawing loops in GradientCommonVoteDecoration, and in the related gradient item decorations, hold each child view in a variable named `v1`. In GradientArtistSuggestStateDecoration there is also a `v2`. These names say nothing about what they hold, so the bounds code is harder to read and review. I want clearer names in these loops, with exactly the same drawing behaviour.

In GradientCommonVoteDecoration's drawing code, two loops walk index lists, `selectedView` and `selectedGridView`, and fetch each child with `parent.getChildAt(i)` into `v1`. The list loop sets the bounds of `backgroundDrawable` from the parent's `left`/`right` widened by `dp2px(20f, context)`, and from the child's top and bottom widened by the same amount. The grid loop sets `backgroundGridDrawable` from the child's own left, right, top and bottom, each widened by 20dp. Nothing is broken. The name `v1` just hides that it is the item being shadowed, so I'll rename it to `view` in both loops and leave every expression otherwise untouched.

The same pattern appears in GradientCommonVoteYoutubeDecoration and in GradientDecoration's header, blip and add loops, so I'll rename those to `view` too for consistency. GradientArtistSuggestStateDecoration is slightly odd: `v1` and `v2` both come from the same `getChildAt(i)`, with one used for the top and the other for the bottom. I'll name them `startView` and `endView` to match their roles. I won't merge them, since that goes beyond a rename. No test should change, because the bounds and draw order stay identical. A compile check and a quick visual look are enough.